ColorPalette's equals and toString currently call into helpers with unclear names, x0.l_2.c and x0.l_2.i, to compare and format its twelve packed color values. Nobody reading the class can tell what these calls do without tracing them. The same kind of opaque call appears throughout the Compose screens in this package. I want these color operations, and the other Compose calls, to go through readable, named entry points, so the code explains itself and is easier to maintain. Equality and string output for palettes must behave exactly as before.

ColorPalette holds twelve long fields: bg, card, fill, fillStrong, ink, ink2, ink3, sep, tint, green, orange and red. Its equals casts the other object and then chains twelve calls to x0.l_2.c, one per field. It returns true only when every call succeeds. Its toString builds a string beginning "Palette(bg=", formats each field with x0.l_2.i, and closes with ')'. The class comment also warns that equals, hashCode and toString have to stay in step whenever a field is added. The only trouble is readability: a reader cannot tell that c means "colors equal" and i means "format a color" without chasing down a package whose name explains nothing.

The same thing is happening across the screens. MainContent, PlayerScreen and SendPanel call e0.b_2.s to apply node setters. They call b.b_2.r to update the composite key hash, plus assorted layout helpers for padding, size and background. These files are already moving to a single named facade, app.compose.ComposeBridge, with methods such as set, updateAndApply, padding, size and background. ColorPalette should use that same facade for its two color operations. Then the whole package reads consistently, and any later change to the underlying calls happens in one place.

I could call the Compose Color API directly from this class. But the palette stores raw packed longs, not Color objects, so a direct call would mean boxing or inline-class handling at every call site. Routing through ComposeBridge.colorsEqual and ComposeBridge.colorToString keeps ColorPalette's long-based code as it is. It also matches how the other files are being rewritten. Both bridge methods have to delegate exactly to what x0.l_2.c and x0.l_2.i do today. Semantics must not drift: comparison has to stay value-based on the packed long, not turn into a reference or == check, and string formatting has to give the same text.

Inside ColorPalette, the only other edits are adding the import and updating the two comments that currently name x0.l_2.c and x0.l_2.i. The field order in toString and the short-circuit order in equals stay unchanged. hashCode isn't touched here. It probably still uses its own per-field hashing, and I should check that it stays consistent with the bridged equals. Outside this class, ComposeBridge itself has to exist with all the methods the screens call. The remaining screens that aren't part of this set also need the same treatment.

The edge cases are mostly about equals. A palette that differs in only one field, including the last one (red), must compare unequal, so the chain has to keep all twelve comparisons. Equality also has to keep agreeing with hashCode. toString must still format every field, in the same order and with the same labels.

A test should build two palettes with identical values and assert that they are equal and have equal hash codes. It should then vary each of the twelve fields in turn and assert that the palettes become unequal. Finally, it should check that toString gives the same output as before for a fixed palette, starting with "Palette(bg=" and listing each color in its formatted form.